The answer-sheet detail sheet should show its submit time in the same short date form as the answer list rows, not the default format. It also needs to follow the renamed date helpers and cloud API calls used elsewhere, so this screen keeps building and showing answers once those renames land.

Right now SubjectDetailFragment passes subject.createdAt to DateUtil.formatDefault in both branches of the info text: with and without region and city. Subject.createdAt is the server's ISO date string. Elsewhere, formatDefault is being given a parsed time (AbstractSurveyModel parses updatedAt with parseIsoDate first), so it probably no longer fits a raw string here. The list row in SubjectItemModel formats the same field with DateUtil.formatIsoShortDate. Using that here keeps the sheet and the row in agreement. I could instead parse and then call formatDefault, as the survey card does, but then the detail would show a different format from the row the user just tapped. The location rule stays as it is: the location shows only when city is non-empty.

loadAnswers calls cloudApi.getAnswers, and the statistics fragment's answer query now goes through queryAnswers. I rename this call too and keep the filter JSON and the other arguments unchanged. A check should confirm that both branches render the short date, and that the answers request still filters by this subject's objectId.